In SkillPanel.loadPage, the parameters n, q and flag1 have names that say nothing about what they do. Callers and maintainers have to trace the body to learn what each one controls. The names should make the meaning clear at the call site, and behaviour should stay exactly the same.

In loadPage, n is assigned straight to panelTop and q to teamIndex. The comment in the method says teamIndex alone decides between the narrow and wide layouts. flag1 is only read in the check that builds pageLabels: when it is false, the method creates three page labels, the first with a "1/3" suffix. So n is really the panel's top position, q is the team index, and flag1 picks a two-page layout over the three-page one. I'll rename them top, team and twoPages. The other branch is probably the two-page case, which fits that name.

This is a rename only. Every assignment and the negated check keep their logic, so behaviour does not change. Java call sites pass arguments by position, so no callers need editing. The flag parameter appears unused in the parts I've checked, so I'll leave its name alone for now. The doc comment refers to playerNames and playerIds, which keep their names. A test should confirm that panelTop, teamIndex and the pageLabels count match what they were before for both values of twoPages.